The Robolectric screen tests for the Alsavo dialer skip two user paths. No test checks that tapping the contacts tab on the home screen opens the system contacts list. No test checks that a number saved to a speed-dial slot is actually used when the matching keypad key is long-pressed. We want coverage showing that the contacts tab launches the device contacts and that long-pressing key 1 fills in the stored number and starts a call. A regression in either flow would then be caught.

The home screen test now taps the "mine" tab and checks that the user number is visible and the phone input is hidden, then stops. I want it to go on and click `tab_contact`, then assert that the next started activity's data is `ContactsContract.Contacts.CONTENT_URI`. Checking the intent's data instead of a component class fits, because the tab probably hands off to the system contacts app rather than an in-app screen.

The speed-dial test stores "13700000000" into slot 0 through the pick result, checks it with `DataSave`, then clears it. Checking storage alone doesn't show the stored number is ever used. So before clearing, I grant `RECORD_AUDIO` and set up the dialer core with the existing `linphone()` helper, since dialing probably needs both. Then I open `Home_Activity` and long-press `keyboard_number_1`. The first grid slot should map to key 1. I reset `ShadowAlertDialog` first, so the dialog I look for comes from this long press and not from the earlier picker dialog.

The assertions: `inputPhone` should hold the stored number at once. Then I `waitFor` a latest alert dialog whose message contains that number, because the call confirmation may show up asynchronously. The clearing steps that follow still use `getLatestAlertDialog`. The grid item click makes a new dialog, so that still works. `waitFor` may throw, so the test method has to declare `throws Exception`.